The fabricator screen counts the ingredients the player already holds by scanning a fixed six slots, a number it keeps apart from the fabricator itself. If the fabricator's input slot count ever changes, the have/needed display will show wrong totals. It should always count exactly the fabricator's real input slots.

While drawing the recipe's ingredient list, the screen calls FabricatorRecipes.count on the container behind slot 0 with a literal 6 as the number of slots to scan. It then shows "have/needed" in CYAN when the count is enough and RED when it is not. The comment also says six, so that number lives in the screen with nothing tying it to the block entity's slot layout. If the input count changes on the block entity side, the screen quietly counts too few or too many slots. That could colour an ingredient CYAN while the machine itself disagrees, or the reverse.

Rather than keep a copy of the number in the client, I'll reference FabricatorBlockEntity.INPUTS directly, importing the block entity class into the screen. I'm assuming that constant exists and is what the block entity and menu use for their input range; that still needs checking. A mirrored copy in the screen would drift again.

The comment's "first 6 slots" could go stale the same way, so it's worth rewording. A test should check that the screen's count agrees with the fabricator's own count for the same inventory.